The image upload helper stores whatever file a user sends under the image upload folder, keeping the original extension. So a page such as a.jsp, or a file with no extension at all, is accepted and written there. Only common image types (jpg, jpeg, png, gif, bmp, webp, in any letter case) should be accepted. Any other file should fail with a clear error and leave nothing on disk. Separately, when copying an upload fails, the caller currently gets no signal. That failure should reach the caller instead of being only logged.

Right now the single-file save path takes the text from the last dot onward in `getOriginalFilename()`, or an empty string when there is no dot. It appends that to `IdWorkerUtil.getId()` and writes the file with a `FileOutputStream`, with no check on what the extension is. I'll pull the extension into its own variable and compare its lower-cased form against a fixed list of image extensions. If it doesn't match, I throw a `RuntimeException` that names the original filename. The check has to run before the output stream is opened, so a rejected upload never creates a file. A name with no dot yields an empty extension, which isn't in the list, so it is rejected too. Checking the content type instead would mean trusting a value the client supplies, and the extension is what actually ends up in the stored name.

The empty-file and missing-field cases stay inside the existing `mFile != null && !mFile.isEmpty()` guard, so they behave as before. The other upload path's `catch (IOException)` only logs. I'll rethrow there as a `RuntimeException` so callers see the failure. The test should upload "a.jsp", expect a `RuntimeException`, and confirm the upload folder's file count hasn't changed.